On the open player page, the video stage and the related list don't follow a finger the way people expect. Dragging the video down should drop the page to the mini player with playback continuing. Dragging it up should go fullscreen. Dragging the list down while it sits at its top should take the page down. Dragging the list up should just scroll it under the video.

The sheet already has a connection, SheetDismissScrollConnection, that takes downward drags the content leaves unconsumed and passes them and the release fling to PlayerSheetMotion. But it is private to its file, and the player page's LazyColumn isn't hooked to it. As a result, a downward pull at the list's top goes nowhere. The VideoStage Box takes no vertical drags at all. I'll make the dismiss connection internal and attach it to the LazyColumn through nestedScroll. I'll skip it under reduced motion, where no motion is exposed. Attaching it this way reuses the sheet's existing path instead of adding a separate pointer detector that would fight the list's own scrolling.

For the stage, I'll give it a no-op vertical scrollable and let nested scroll carry the deltas. A SheetDragConnection sends downward drags to the sheet. It lifts the stage through an Animatable as the finger goes up, and if the lift passes StagePullDistance (80.dp) on release, the player goes fullscreen. The callback and the reduced flag live in state objects so the remembered connection sees current values. The test needs to pin down four things:
- A video drag down leaves one root with Pause showing.
- A list drag down at its top closes the page.
- A list drag up moves Subscribe well above where it started.
- A stage drag up after that still reaches fullscreen, with Speed and Quality on screen.